When a hot topic item asks the background service to load a cached round avatar, it passes a bare magic number (8265) as the operation code. That is unreadable and fragile. It should use the project's named operate-type constant, so the request stays tied to the handler that serves it.

In HotTopicItem, when BackgroundService.message_queue is not null, I build a Bundle with the uid and avatar image, put the operate code 8265 into it under cfg_key.KEY_OPERATECODE, and post a Message built by DataHelper.bundlePackageToMessage using 8265 again as the message code. The literal appears twice and nothing says what it means. If the service's numbering ever shifted, this item would silently send the wrong request. The project keeps operation codes in cfg_Operate.OperateType, and READ_CACHE_ROUND_AVATAR is probably the entry for this one. I still need to confirm it equals 8265 and is an int.

I'll import config.cfg_Operate and swap both literals for the constant. Keeping the two uses identical matters, since the bundle and the message both carry the code. I'm not adding a new constant or pulling this into a helper. The null check on message_queue and the keys in the bundle stay as they are. Other views may post the same literal, and a search for 8265 is worth doing, but this change only covers this file. A test should check that the posted message's code and the bundled KEY_OPERATECODE both equal READ_CACHE_ROUND_AVATAR, and that the service still returns the avatar.